The view binding classes, including the one for the topic head item layout, still look up their child views through the project's own ViewFinder helper instead of the standard AndroidX view binding lookup. They should use the standard library call so the bindings stay consistent and the custom helper can eventually go away.

The bind method of this topic head item binding looks up image_topic and then text_topic with ViewFinder.findView(id, rootView). It keeps the current id in a local variable so that a null result breaks out of the missingId block, and the failure then names that id. The only thing I want to change is where the lookup comes from. I'll swap the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap the two arguments carefully.

I'll leave the order of lookups, the null checks and the break-to-failure path alone. That way image_topic is still the id reported when both views are missing. The same edit has to be made in the other bindings that still import ViewFinder. After that I should check whether anything else still depends on ViewFinder before it is deleted. A test should inflate layouts with a missing view and confirm the reported id hasn't changed. It should also check that a complete layout still binds both views.